A photo-in-progress cannot be saved and restored across an activity being recreated. Putting the model's contents snapshot into a Bundle and reading it back into a fresh model fails, and when it does get through, the position and public/private setting come back reset to 0.0 and false. The snapshot should survive a Bundle and Parcel round trip and restore every field, including the photo URI and the proposed species, even when restored right after the model is created.

Today AddPhotoDataContents is an inner, non-static class, so each snapshot carries a hidden reference to the enclosing AddPhotoData. Serializing it therefore tries to serialize the whole ViewModel and its LiveData fields, which probably are not serializable. The snapshot also keeps an android Uri, which isn't Serializable. I am making the class static so a snapshot holds only its own values. I am storing the URI as its string: the existing constructor signature still takes a Uri and converts it with toString, and setConents parses it back with Uri.parse. Both directions must handle a null URI, because a photo may not have one yet. I keep the snapshot idea rather than trying to make the ViewModel itself travel, since the snapshot is the part that is meant to be saved.

The second cause is timing. The AddPhotoData constructor seeds longitude, latitude and isPublic with postValue, which delivers later on the main looper. An activity's onCreate builds the model and calls setConents in the same turn, so the posted 0.0, 0.0 and false arrive afterwards and overwrite the restored values. Using setValue makes the defaults apply at once, so they are already in place before any restore. A test should write getContents into a Bundle, marshal it through a Parcel, and read it back with the right class loader. It should then create a fresh model, call setConents before idling, and check every field. That includes a non-empty species list and the URI string.